On the goods gifting screen, when a cashier adds goods for one shop and then switches to a different shop, the earlier selection should not carry over. The second shop should start with an empty cart and the send button disabled. That way goods picked for the first shop are never gifted at the other one. This behaviour needs a regression test so it stays fixed.

Only the test class changes here, so I am pinning down behaviour rather than altering the activity. The existing test adds a good, confirms the send, and then checks that `tv_send` is disabled. Nothing yet covers switching shops. The scenario I want is this: open `GoodsSendActivity`, add one item through `iv_add` on the first goods row, and check that `tv_send` becomes enabled. Then tap `ll_choose_merchant` and feed back a result for the started picker activity with `shop_id` "2" and shop name "示例KTV二店".

To deliver that result I need Robolectric's `shadowOf(...).receiveResult`, with `Activity.RESULT_OK`, because the picker is a separate activity and I won't drive it through its own UI. After `server.settle()` lets the reload for the new shop finish, I check two things. `tv_merchant` should show the new shop name, which proves the result was handled. `tv_send` should be disabled again, which proves the cart was cleared. Whether the activity already clears the cart on a shop change is something the test itself will show. If it doesn't, the activity needs a follow-up fix.